When a user opens the scanner and allows camera access in the system dialog, nothing happens. The scanner does not start, so the user has to navigate to scan again before it opens. Granting the permission should start the scanner right away.

In ScanFragment, requestPermissions() checks the CAMERA permission with ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions with requireActivity(). Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler only hears about it if the host activity passes it on, and judging by the bug it probably does not. So after the user taps Allow, the fragment never reacts and never launches CaptureActivity.

I could make the host activity forward the callback, but that ties the fragment to its activity. The simpler fix is to call the fragment's own requestPermissions with the same array and cameraPermissionAgreeCode. That routes the result back to this fragment's onRequestPermissionsResult. The ActivityCompat import then becomes unused, and the doc comment needs rewording. The fragment's result handler still needs a look to confirm it starts the scanner when the request code matches and the permission is granted.

A test should open the scan item from the signed-in home and check that the last requested permission is exactly CAMERA. It should then grant the permission, deliver a granted result to the activity, and assert that the next started activity is CaptureActivity.